Integer preferences that have never been saved currently read back as -1. The calling code treats 0 as meaning "not set", so a fresh install looks as if a value such as the video connection type had been chosen. Unsaved integer keys should read as 0 so they match that convention.

Right now `getIntPref` reads from the "secom_pref" SharedPreferences and falls back to -1 when a key is missing, and the class comment documents that default. The callers probably check for 0 to mean "nothing stored yet", for example with `video_connect_type`. A missing key therefore returns -1, which is neither 0 nor a real value, and it takes the wrong branch. I could change each caller to also accept -1. It is simpler to make the accessor return 0 by default, and I will update the class comment to match. Before that, I still need to check every `getIntPref` caller for code that compares against -1 or relies on it.

A key that was explicitly saved as 0 becomes indistinguishable from an unsaved key. That is fine, because callers already treat 0 as "unset". A test should pin down that an unsaved int key reads 0. The Dahua tests should then see 202 for `video_connect_type` after a stored type, and the login-failure path should not be misled by a -1 default.